The swipeable video list adapter, and several sibling adapters, are written against single-letter names: methods like a(), c(), l(), h() and e(), a field d, a holder field l, a view holder type ew, and a swipe edge enum l. Nobody can tell which override handles binding, counting, headers or recycling, or what d means in the position checks. That makes the header offset logic and the swipe wiring hard to review or change. Every call and override should use the RecyclerView and swipe-library API by its real, descriptive names. Behaviour must stay the same.

Today SwipeAdapter extends SwipeAwareListAdapter and overrides methods whose only identity is their signature. Two a() overrides return an ew: the one that takes a View wraps it through createHolder, and the one that takes a ViewGroup inflates through inflateHolder. c() returns items.size(), and l(int) returns -1 for every position. a(SwipeViewHolder, int) does the real binding. It checks the position against a() and against a data length that counts one extra row when d is non-null, then skips position 0 in that case. Only then does it tag holder.l, wire the swipe layout, call super.a, size the row and load the thumbnail. b(ViewGroup) returns null and a_ does nothing, so this list has no header. Reading that code, I have to infer that d is the custom header view, that a() is the total item count, and that holder.l is the SwipeLayout.

The problem is not a runtime fault. These names hide intent. The header offset in onBind and in getItem depends on understanding d. The removal path calls h(position) and then e(position), and nothing says what those do. I want every override and call to use its real name: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getItemCount, customHeaderView and swipeLayout. On the swipe side that means addDrag with SwipeLayout.DragEdge.Left and addSwipeListener. For the list helpers it means insert, clear, toggleSelection and notifyItemRemoved. The holder-returning overrides then return SwipeViewHolder or RecyclerView.ViewHolder instead of ew.

I could leave the letters in place and add comments explaining each one, but the comments would drift and the overrides would still read as noise. The names have to agree with the base class anyway. This only compiles if the superclass and the library expose the descriptive names, so the rename has to land together across every adapter that shares them. NewsAdapter, RelatedAdapter and EpgAdapter need the same treatment, including onViewRecycled, addRevealListener, AppCompatActivity in place of ae, and the RecyclerView import in place of ew. The ImageLoader call moves to load, and RelatedAdapter's DatabaseHelper call moves to clear with holder.itemView, so those helpers probably need matching renames. Each of those should get a look.

The logic itself must stay identical. The header condition still reads position < getItemCount(). dataLength is still items.size() plus one only when customHeaderView is set. Position 0 is still skipped when a header exists, and getItem still subtracts one under the same condition. It still falls back to a fresh Result when the index runs past the end. generateHeaderId keeps returning -1, and the header factory keeps returning null. I have to be careful that each letter maps to exactly one meaning. a() is used both for getItemCount and for the two holder factories, and a(items) becomes clear(items) in reloadItems. That last mapping is worth a second look, because a reload that clears the backing list may not be what callers expect. In removeItem, h becomes toggleSelection and e becomes notifyItemRemoved, and I keep that order.

The comments that mention d should be reworded to say customHeaderView so they stay accurate. The override annotations should stay in place, because they are what will catch a wrong mapping: a misnamed method stops overriding and fails to compile.

For testing, the adapter should still report items.size() from getAdapterItemCount. With no header view, onBindViewHolder should bind every position below the item count and tag each swipe layout with its position. With a header view set, position 0 should be left unbound, and getItem(n) should return items[n-1]. removeItem should drop the item and notify removal at that index. The swipe layout should end up with a left drag edge on bottom_wrapper and a state listener attached.